RequestHolder2 only accepts a SourceKey and validates arguments through CommonUtils. That ties it to a project-specific key type, so it cannot hold a Glide Key. It should accept any Glide Key and validate with Glide's own null-check helper, keeping the same failure message.

Right now RequestHolder2 stores a SourceKey as its request, an empty list as items, and a ResourceFetcher as callback. Each value is null-checked through CommonUtils.checkNotNull before assignment, so a null request or callback fails construction. The problem is the narrow type. Callers working with Glide's loading pipeline have a com.bumptech.glide.load.Key and cannot hand it over without a SourceKey. I am widening the field and constructor parameter to Key. Since that moves the class onto Glide's types, I am also switching the checks to Glide's Preconditions.checkNotNull. Its argument order is reversed, value first and message second, so each call needs care to keep "Argument must not be null" as the message.

Widening the parameter is source-compatible for callers that pass a SourceKey, probably because it implements Key, though that still needs a look. Code that reads the request field and expects a SourceKey will need a cast or an adjustment. The cast to Key in the constructor is redundant but harmless. A test should confirm that a plain Key is accepted, that items is empty, and that a null request or callback still fails construction.